The up-next lookup in the video repository no longer builds: its signature does not match the `VideoRepository` interface, and it reads `ContentContext` fields by names the model does not have. It should build again, keep its existing behaviour, and still pass the view name and parent id to the server.

Right now `upNext` in `DefaultVideoRepository` takes a nullable `videoUuid`. The interface declares it non-null, so the override does not match. The interface's `pageToLoad` also needs to become nullable, because the implementation already treats a null or empty token as "load the first page". The body reads `contentContext?.view` and `contentContext?.id`, but `ContentContext` declares `contentView` and `contentId`. It also calls `isVideoUuid(videoUuid)` as a plain function. The same check in `LocalVideoCache` moves to the receiver form `entity.id.isVideoUuid()`, so I use that form here too. The fix is to align the override with the interface and rename the field accesses. The branches stay as they are: a uuid goes straight to `getMoreVideos`, a slug is resolved, stored through `updateVideoUuid`, and then used, and a token goes to `getMoreVideosByPage`.

`contentId` becomes nullable with a default of null, so `parentId` can now be null even when a context is present. I still need to check that `getMoreVideos` accepts a null parent id. Tests should cover four cases: a uuid with a full context passes the view name and id, a null context passes nulls, a slug calls `updateVideoUuid`, and a non-empty token bypasses both branches.